The accuracy-circle pulse animation in the road map fragment uses unclear names. The Scalecircle parameter is called circle2, and the interpolator that drives the radius growth is called interpolator1. Neither name says what the thing is. This slows down anyone reading or changing the animation. The wanted result is descriptive names with no change in behaviour.

Scalecircle records start from SystemClock.uptimeMillis(). It then builds a ScaleCircleTask from the circle and a duration of 1000, and schedules it on mTimer every 30 ms. Inside the task, the radius is (1 + getInterpolation(t)) * startRadius. That is linear growth to twice the starting radius at t = 1 and three times at t = 2, after which start is reset. The circle parameter is the location-accuracy circle, but it is named circle2. The interpolator is a LinearInterpolator named interpolator1, which sits next to a CycleInterpolator named interpolator. So "interpolator1" reads like a variant of that one, when it actually does something else. I'm renaming the parameter to accuracyCircle and the field to linearInterpolator. These names describe what each thing is rather than its position. I'm leaving the CycleInterpolator field's name alone because this pass is only about the two confusing ones.

This is a pure rename. The timing, the radius formula and the t > 2 reset all stay as they are. The field is private, so its only readers should be inside this class, but I still need to check for any other use of interpolator1 in the class so none is missed. The parameter rename is local to the method. No new test is needed. The existing build and any animation behaviour checks should pass unchanged, and that confirms nothing functional moved.